In RewardPointsActivity, parseDropdownValues takes a parameter called `str`, and its javadoc says the same. The name doesn't say the argument has to be a JSON array of name/value objects. The name should state this so callers and readers don't need the body to learn the expected input.

Right now parseDropdownValues(String str) passes `str` straight into new JSONArray. For each object it maps the array index to the value of whichever key names() lists first, and returns a HashMap<Integer, String>. The javadoc already says the input is a JSON array of name/value objects, but `str` only says it's a string. I'll rename it to `json` and update the @param tag so the two agree. The same kind of cleanup is happening in other classes, where single-letter or `str` parameters get descriptive names.

This is a rename only. Behaviour doesn't change: parsing, the try block and the map building stay as they are, and I'm not going to touch how the first key is chosen. The signature keeps the same type and order, so Java callers aren't affected. A parameter name isn't part of call sites, so nothing else needs editing. Existing tests for the parser should pass unchanged. If one is missing, a small case mapping index 0 and 1 to their first values would be enough to pin this down.